`Ob1FormEditText.isPasswordVisible()` does not report the real visibility of a password field. It reads the text input layout's drawable state, which does not track whether the characters are masked. Callers need the method to reflect what the user actually sees, masked or in plain text.

Right now `isPasswordVisible` reads `textInputLayout.drawableState` and returns true when `android.R.attr.state_checked` is absent. That state belongs to the layout's own drawable. It is probably not tied to the password toggle, so the result has no dependable link to whether the text is masked. The thing that actually decides masking is the transformation method on `textInputEditText`. When it is a `PasswordTransformationMethod`, the characters are hidden. Any other method, or null, shows them. So I will check `transformationMethod !is PasswordTransformationMethod` and add the import for it.

This check matches what the user sees no matter how visibility was changed: by the end icon toggle, by `setPasswordVisible`, or by input type configuration. `setPasswordVisible` still needs a look to confirm it swaps the transformation method and not something else. A test should set visibility both ways, through `setPasswordVisible` and through the toggle, and assert that `isPasswordVisible` returns the matching value each time.